The dismiss callbacks on InfoFragment and several sibling fragments are typed against an opaque class, `oo0oooOO_2`, instead of a real framework type. Callers can't tell what the callback receives, and code that handles dismissal can't treat the argument as an ordinary AndroidX Fragment without guessing or casting. The dismiss listener's first parameter should be plainly typed as the AndroidX Fragment, in the field, the setter, dismiss and the factory method, so the callback's contract is readable and consistent across these fragments.

Today InfoFragment holds a `BiAction<oo0oooOO_2, Boolean>` as `dismissListener`. The static `setDismissListener` fills it, `Companion.newInstance` wires it, and `dismiss()` calls `accept(this, true)`. Passing `this` means InfoFragment must be assignable to that first type parameter. It's unclear what `oo0oooOO_2` is. Since `this` has to fit it, I expect it is effectively Fragment, which would make `androidx.fragment.app.Fragment` the honest name for the parameter. If InfoFragment, through BindingFragment, doesn't extend the AndroidX Fragment, `accept(this, true)` won't compile. That needs a check before I commit.

The fix is to import `androidx.fragment.app.Fragment` in place of the unclear import and use it in all four places the listener type appears. I could have left the field loosely typed and cast at call sites. That would only hide the problem, so I prefer the real type in the signature. The same retyping has to happen in LottieFragment, LoadingFragment, ProgressFragment and the other LottieFragment, which use `Function2<? super …, ? super Boolean, Unit>` for the same role. One of them also has two helper calls on a similarly unclear class that should become `MapsKt.mapOf`.

Callers of `newInstance` probably pass lambdas or BiAction instances typed against the old class. Those call sites still need a look so they line up with the new parameter type. Nothing about when the listener fires changes: `dismiss()` still passes `true`, and a null listener is still skipped. A test should confirm that `newInstance` stores the listener and that `dismiss()` invokes it exactly once with the fragment itself and `true`.